The profile screen (MineActivity) and the team info screen (MyCreateInfoActivity) each fetch their head image by hand. Each starts a raw thread, opens the URL, decodes a bitmap into an activity field, and then posts a Handler message to show it. The two copies are the same boilerplate. Nothing is cached, so the image is downloaded again every time the screen loads. Both screens should load and show the head image through the project's shared asynchronous image loading instead. The duplicated thread-and-handler plumbing should go away, and images already on hand should appear without a new download.

Right now, when the user-info request succeeds, MineActivity builds the URL from App.URL plus head_pic and spins up an anonymous Thread. That thread calls openStream on the URL, decodes the stream into the bitmap field, and sends message 111 to an activity-level Handler. The Handler then sets the bitmap on im_mine_head. Any exception is just printed. If the stream fails before close, it is never closed. The Handler is also a non-static inner class tied to the activity. MyCreateInfoActivity repeats the same pattern for im_mciteam_head.

I want to replace this with ImageAsyncLoader.imgDownload from the tools package. I'd call it with the URL, the target ImageView and an ImageCallback whose setImage decodes the file at the given path and puts it on the view. Judging by the callback getting a file path and the method returning a Bitmap, imgDownload probably returns a bitmap right away when it has one locally and returns null otherwise, calling back once a download finishes. I'll confirm that in the loader itself. So I set the returned bitmap directly when it is non-null and rely on the callback otherwise. That removes the bitmap field, the Handler, and the Handler, Message, InputStream and URL imports. ImageView, ImageAsyncLoader and ImageCallback need to be imported. BitmapFactory is still used.

One open question is whether the callback runs on the UI thread. I need to check the loader before trusting setImageBitmap inside it. A second is whether BitmapFactory.decodeFile can return null for a bad file, which would clear the view. I'll apply the same change to MyCreateInfoActivity and keep its empty-pic fallback to App.noImg. A test should check that after a successful response the head view ends up with the loaded bitmap, and that a cached image is shown without a second fetch.